After a user-info fetch, the username ends up in preferences under "user.userName". The other user fields sit under lowercase "user."-prefixed keys, and code that expects "user.username" does not find the name. The username should be stored under the key the rest of the app reads.

UserInfoHandler parses the reply into a VOUser on the fragment. It then writes each field to the default prefs under a "user."-prefixed key: "user.mobile", "user.grade_img", "user.money", and so on. Only the username goes to "user.userName", with a capital N, even though the model field is `username`. Any reader that looks up "user.username" gets nothing. Renaming the key at this write site is the smallest fix. Changing the readers to match the odd camel-cased key would spread the inconsistency further.

The logout in Activity_Tab4 clears "user.userName" too. It has to clear "user.username" as well, or a stale name would survive logout. Other readers of the old key probably exist and still need a search. Values already saved under the old key are not migrated; the next fetch rewrites them. A test should run the handler and then check that the "user.username" pref holds the name. It should also check that after logout the key reads as empty.